Parts of the certificate-pinning class are hard to read because names say the wrong thing. The download helper's parameter is called URL, the same as the class it is passed to. The buffer holding the whole response is called line, while the real line is s. The parsed response is a vague obj. The three stored-value getters assign a default and then overwrite it at once. I want this code tidied so each name matches what it holds, with exactly the same behaviour, outputs and stored preference names. The sharing and encrypted-preferences helpers have similar misleading names.

In this class, downloadText opens a connection to the given address, wraps the input stream in a BufferedReader using the default charset, and appends each line read into a StringBuffer without separators. It returns the joined text, or null after logging "Error reading InputStream" on any exception. The parameter is named URL, so the call reads new URL(URL). Java accepts this because the type and the variable sit in different contexts, but a reader has to stop and work out which is which. The accumulator is named line although it holds the whole body, and the loop variable s is the actual line. Those names are backwards, so I rename them to url, body and line.

The trust-check path has two smaller issues of the same kind. When the system check fails, the code builds a CertificateException into a local ae and throws it on the next line. Throwing the new exception directly says the same thing in one statement. Further down, the parsed JSON response sits in a variable called obj. I rename it to pins because it holds the pinned values that the following getString calls read. I keep the JSON names exactly as spelled, including the fourth getString call whose result is discarded. That call still throws JSONException when the entry is missing, so it has to stay. Renaming a local variable here changes nothing about which responses are accepted.

The three getters getStoredApiKey, getStoredMobiKey and getStoredKey each declare def as "", set valueStr to def, and then immediately overwrite valueStr with Helper.getPreference. The first assignment is dead. I initialise valueStr straight from the preference call and keep the null-or-empty fallback to def, so each getter still returns "" in those cases. The preference names passed in and written elsewhere in the class stay exactly as they are. Changing them would orphan values already stored on devices, so I leave them alone even though they are not pretty.

I rename and inline rather than restructure. The StringBuffer could become a StringBuilder, and the default-charset reader could be made explicit. I do not do either, because both go beyond naming. I want this change to leave every runtime path identical and to be easy to review as pure cleanup. The same rule guides the related files. In ShareText, the variable other becomes shareBaseUrl, and the misspelled parameter edationId becomes editionId. The temporary message strings get returned directly, with identical text. In EncryptedPreferences, the flag named encryptValues actually decides whether key names get the ECB treatment, so I rename it to encryptKeys and update the class comment to match. The single-use locals there get returned directly too.

Parameter renames in Java do not affect callers, so downloadText, shareAppMessage, readEditionMessage and the EncryptedPreferences constructor keep working at every call site. I should still search for reflective or named uses, and for any documentation that quotes the old names. The EncryptedPreferences constructor still takes a positional boolean, so existing callers keep their meaning after the rename.

Tests should pin down the behaviour that must not move. downloadText should join multi-line content with no separators and return null when the connection fails. Each stored-value getter should return "" when the preference is missing or empty, and the stored value otherwise. The ShareText messages should come out byte-for-byte the same, with and without a share base URL set. With the flag on, EncryptedPreferences should map a given key name to the same stored entry every time, and with it off the name should be stored as is.